In Level25Fragment, the private method that responds to the left and right button presses is named handlerButtonClick. That reads like a typo and suggests it has something to do with the Handler field. It should have a clear verb name, handling a button click, so the code is easier to read and search.

Both button listeners call one private method with a boolean that says which side was pressed. The method logs the click and clears the pending handler callbacks. Its current name, handlerButtonClick, runs into the handler field. A reader could take it for a callback posted to the Handler, not a click handler. Renaming it to handleButtonClick fixes this, matches the usual verb-first naming, and changes no behaviour.

Because the method is private, its only callers should be the two anonymous OnClickListener instances in this class. Both need the new name or the file won't compile. I'll still search the project for the old string in case it shows up in comments, logs or other files that copied the pattern. No test can observe a change to a private name. A successful build, plus a quick check that both buttons still reach the same logic, is enough.